Fragment and dialog lifecycle overrides across the app use cryptic single-letter names like a(...), c(Bundle), c() and m() instead of the standard framework callback names. This makes the code hard to read and maintain. They should use the real names: onCreateView, onActivityCreated, onStart and onResume.

ScoreCardFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_report_score_card and c(Bundle) to call super and then trigger onQuantityRangeChanged(quantityRange). The names don't say which callback each one is. From their signatures and @Override, they are clearly onCreateView and onActivityCreated. The real fix is to use the proper names everywhere at once, not to add delegating aliases, because @Override ties every subclass to the name its base class uses.

BaseFragment, BaseReportFragment, the settings and report fragments, TransactionListFragment, TransactionDetailsFragment and the dialogs all move together. The super.c(...) chains become super.onActivityCreated(...), and super.c() becomes super.onStart(). ScoreCardFragment keeps its final modifier and its call order: super first, then the range request. If I miss an override, it fails to compile or is silently never called, so I'll grep for any remaining c(, m() or a( overrides. A test should check that the score card fragment still inflates its layout and issues its initial range request when its activity is created.